Route drawing in the journey planner still depends on our own polyline wrapper, while the rest of the map code is moving to the Google Maps SDK's option types directly. It also still refers to the route state's old field names, which no longer match the renamed route state. The route-drawing step should build its line with the maps SDK and store its results under the current route state names. Drawing must behave as before: stale responses ignored, same width and colour, and the same values recorded.

RouteDrawTask.run first drops any result whose handler.requestTime differs from the owner's current request marker, so an older response never draws over a newer route. It then builds an EventPolylineOptions by calling addPoints and assigning its width and color fields, and passes it to googleMap.addPolyline. Afterwards it copies distance, duration, the owner's addresses and the route points into routeState. The map base activity is already dropping its wrappers (EventMarkerOptions, MapCameraUpdate) in favour of MarkerOptions and CameraUpdate. With those gone, this task has to build the SDK type too. The route state fields are also being renamed, so the old names will no longer compile.

I'll use com.google.android.gms.maps.model.PolylineOptions with addAll, width(10.0f) and color(...) called as statements. The builder returns itself, so skipping the chaining is fine, and it keeps the code close to what it was. The width stays 10.0f and the colour stays R.color.blue_2. The stale check keeps comparing handler.requestTime, now against routeState.requestId. The equality test itself does not change, but I need to confirm that both sides still hold the same kind of value. The stores move to totalDistance, totalTime, stepAddresses and coordinates, in the same order and before any view changes.

MapPointUtils.toPolylinePoints probably has to return a LatLng iterable now so that addAll accepts it. That needs a look. A test should pin down that a response with a mismatched request marker draws nothing. It should also check that a valid route adds one polyline with width 10 and the blue_2 colour, and that routeState holds the route's distance, duration, addresses and points.